The home screen crashes when the product tab list request succeeds but returns no tabs. An empty tab list should be handled quietly. This matters because the app should keep running, and keep the signed-in user's saved info, whatever the server sends back.

In HomePresenter's onSuccess for the product tab list, the code checks only ResponseChecker.isSuccess on the response code. It then calls getData().get(0). A successful response with an empty data list therefore throws on get(0). The code reads only the first tab, and only to log its name and id, so the existing comment admits the assumption that at least one tab exists. The simplest fix is to add a !isEmpty() check to the existing condition, so an empty list skips the block the same way a failure code does. Nothing else depends on that tab here, so there is no fallback to add. I still need to check whether getData() can come back null, since isEmpty() would throw on null.

The related test in MainActivityTest removes the only tab from LenderApiServer's data and starts MainActivity with a stale token. It waits for the "登录已失效" toast, idles the main looper, and then asserts that AppConfig.phone is still "13800000001". That test pins two things. First, the empty list no longer crashes the start. Second, a refused user-info answer no longer overwrites the saved user, because MainPresenter now saves only on a success code.